The date helpers in TimeUtil have numbered names (longFormat2, longFormat3, dateFormatHMS1–3) that say nothing about their output. The "HMS" constants even include date-only patterns. Callers can't tell which gives a full timestamp and which gives a date. The names should describe the format they produce.

Today longFormat2 formats a millisecond value as "yyyy-MM-dd HH:mm:ss" using dateFormatHMS2. longFormat3 formats it as "yyyy-MM-dd" using dateFormatHMS3. longFormat uses dateFormatHMS1, which is "MM-dd". The numeric suffixes are the whole problem. Anyone writing the order, red-bag or sport screens has to open TimeUtil to find out which one drops the time part. The "HMS" prefix is wrong for three of the four patterns. I'm renaming the methods to match their output, longFormatDateTime and longFormatDate. The constants become dateFormatMD, dateFormatYMDHMS and dateFormatYMD. The patterns themselves stay the same, so behaviour shouldn't change.

Every caller has to move with the rename. That means the order submit, order list, order view, red bag and sport activities and fragments, plus a comment that names the old method. The rest of the project still needs a grep. Because the methods are public static, Java gives no deprecation path unless I keep aliases. I'd rather rename cleanly than leave the confusing names around. The unit test should keep pinning the exact output of both renamed methods for a fixed local date with single-digit month, day, hour, minute and second, so zero-padding is checked too.